In MapFragment, the incident-report floating action menu item and the Nest Cam shortcut do nothing when tapped, or fail to bind. Their click handlers point at view IDs that don't match the buttons users actually press. Both actions should work from the map screen as they are meant to on the other tabs.

In MapFragment, the ButterKnife @OnClick on fab_menu_IncidentReport is bound to R.id.btn_incident_report, and golay_goNestCam is bound to R.id.lay_nestcamss. The method names point to the intended IDs, fab_menu_IncidentReport and lay_goNestCam. The annotations target other IDs, probably ones that are stale or not in the fragment's layout. ButterKnife will probably then either fail to find a required view at bind time or never fire the handler. The same drift shows in the sibling fragments, where fab_menu, golay_goNestCam and goto_nestcam_layout are being moved to the shared names. So I align MapFragment with those shared IDs instead of renaming views or wiring listeners by hand.

The fix is only to change the annotation targets. The method bodies stay the same: the GPS check with buildAlertMessageNoGps, and the call to goNestCam. I still need to confirm that the map layout declares both IDs and that no other bindings in it still use the old names. A good test inflates MapFragment and taps each view. The incident handler should run and show the no-GPS alert when GPS is off, and the Nest Cam tap should reach TallenoHomeActivity.goNestCam.